The wrong-question list model no longer compiles. The logger it imports now lives in a different package, and the ApiService method it calls for Exam.GetPaperReportHaveWrong has been renamed. It needs to build and fetch the error list exactly as it did before.

This model imports AppLogger from the logging package. It fetches the wrong-answer paper report by calling ApiService's fetchServiceResponse with the action name, version 1 and the data parameters. It observes on the main thread and subscribes on a new thread. Across the project AppLogger is moving to the logger package, and ApiService methods are being renamed. This call site has to follow both. The fix is to point the import at logger.AppLogger and switch the call to fetchVersionedResponse, which probably carries the same (action, version, data) signature this call used before. The threading and the subscriber stay untouched.

The name fetchServiceResponse does not go away. Another model, ClassAdviserModel's loadKeFu, now uses it for a two-argument call. So if I keep the old name here, it might still resolve against a different overload. I need to check that the method I pick in ApiService matches this three-argument shape and returns the same Observable of ResponseBody. A quick build plus one request to Exam.GetPaperReportHaveWrong should confirm the list still loads.